A repeating alarm saved a few days ago misbehaves when it is read back from storage. Its time comes back as the exact moment it was first saved, old date included. When it fires, it does not simply alert once and move on to the next occurrence. It should alert once and then be scheduled for tomorrow at its usual time. Stored alarms should keep only their time of day, and a loaded alarm should land on today at that hour and minute. Alarm clock behaviour should not depend on the day an alarm was last written.

Right now the mapper writes `alarm.getAlarmTime().getTimeInMillis()` into an INTEGER time column. On read it rebuilds a Calendar from that long and passes it to `setAlarmTime(Calendar)`. That preserves the full instant, date included. A daily alarm created four days ago therefore comes out of the DAO still dated four days back. The code that handles the fired alarm then works from a stale date instead of the current day. The test I want shows the symptom: deliver such an alarm, expect exactly one alert, and expect the next RTC_WAKEUP to sit at tomorrow's time minus `Alarm.WAKEUP_DELAYED_TIME_MILLIS`.

What an alarm actually means is a time of day plus a set of days, and the date is derived. So I would store `getAlarmTimeString()` in a TEXT column and load it back through `setAlarmTime(String)`. That setter builds today at the given hour and minute and hands off to the Calendar setter. Per the existing tests, the Calendar setter moves a past time forward to the next allowed weekday. I could keep the long and normalise the date on load instead. But that duplicates logic the string setter already owns, and it keeps storing information that is wrong by design. The class comment should explain the new storage format.

There is an edge case in `setAlarmTime(String)`. It zeroes seconds but not milliseconds, so a loaded alarm would carry whatever millis the clock had. The trigger time would then not be minute-aligned. I need to zero MILLISECOND there too and extend the parse test to assert it. Since a round trip no longer keeps the date, the test's `fields()` helper should compare the time string rather than millis.

Existing installs need a look. `CREATE TABLE IF NOT EXISTS` leaves an old INTEGER column and old rows in place. Those rows hold millis with no colon, and the string setter throws on input without a colon. Any upgrade path, such as a database version bump or a conversion of old rows, probably needs checking where the database is opened.